The test server now keeps profiles per phone number instead of a single shared profile. It also refuses the profile to a signed-out caller. The addresses test still opens the address list straight from a bare, signed-out launcher, and it reads the old single profile. So it no longer exercises what a real customer does, and it checks data that is no longer there. The test should reach "My addresses" the way a signed-in user does and check the seed customer's stored addresses.

Today `openList` builds a `NavigationActivity` and calls `Navigator.openAddressList` directly, skipping sign-in and the profile screen. `serverAddresses` and the saved-address check read `server.data().getAsJsonObject("profile")`. With the server keyed by phone under "profiles", that object probably no longer exists. Without a session token the address list would probably get the "Sign in first" refusal instead of data. So the test breaks on both counts.

I'll reuse `ProfileTest.openProfile`, which signs in as the seed customer and opens the profile tab. For that it has to become static and shareable, together with `row(Activity, String)`. In `openList` I wait until the "My addresses" row exists, then click it. This keeps the path a user takes and drops the `Navigator` import. Keeping a direct `Navigator` call plus a separate sign-in would also work, but going through the visible row also tests that the row is wired to the address list.

For server reads I use a shared `profile()` helper on `ServerTestBase` that returns `profiles/+79001234567`. That way this test, EditProfileTest, HistoryTest and ContactDetailsTest all agree on one seed phone. The test should still pin down that saving brings the count to 3 and that the third entry's address is "1 Lenina St" under that customer's profile.